The bitmap save callback on the phone-operator icon screen still goes through a separate owner type and an unclearly named helper to report the save result. It should hand the result straight to the icon-save action's result display, using the icon screen itself, so the save flow is consistent and builds cleanly.

Today BitmapSaveCallback keeps a BitmapSaveOwner. When onCallback runs, it casts the result to Boolean and passes both to PhoneOperatorIconUI$saveBitmapToLocal$1.a, a helper whose role is unclear. SaveIconAction already has a companion showSaveResult that shows the result. That companion returns early when the activity is finishing and otherwise launches on the main dispatcher. So I am moving the whole save path onto PhoneOperatorIconUI. SaveIconAction's constructor, its owner field and showSaveResult take PhoneOperatorIconUI. The callback's field and constructor match, and it delegates to showSaveResult. I am not keeping the extra owner type, because the action and the callback only ever need the icon screen and its activity.

The cast behaviour stays as it is. A non-Boolean result still throws ClassCastException. A null still reaches showSaveResult, and its own comment says a null success throws. Whoever constructs BitmapSaveCallback, probably SaveIconAction, has to pass the icon UI. BitmapSaveOwner and the old helper may then be unused, and that still needs a look. A test should check that true and false reach showSaveResult with the same owner, and that no result is shown once the activity is finishing.